The live-detection fragment no longer matches the presenter and detection engine it drives. Starting an action (including the flash step) uses an entry point that has gone away. Preview frames are pushed with a signature the engine no longer accepts: it now wants camera facing and view information rather than the current background colour. The hack parameters string is still run through an encoding step the engine no longer offers. The fragment needs to follow the updated interface so detection, frame feeding and result reporting work again.

Today the handler calls mPresenter.startActionDetect with msg.arg1 when the next action starts, and with 512 on MESSAGE_START_FLASH. onPreviewFrame, when mConfig.isPushFrame() is true, calls mPresenter.pushFrame with the frame data, its dimensions, stride, orientation, previewFormat and the three components of rgbColor for the current bgcIndex. When the result is assembled, picStr has any trailing "|" trimmed and then goes through mPresenter.encodeHackParams before being joined to hackParams. The presenter contract has changed under all three calls, so the fragment has to move with it.

The detect calls are a plain rename to startDetect; the arguments, including the 512 flash code, stay as they are. Frame feeding changes shape. feedFrame takes data, width, height, stride, a literal 0 whose meaning is unclear and worth confirming against the contract, orientation, a facing flag, cameraView.getWidth() and previewFormat. The colour components are no longer passed. The facing flag maps getFacing() == 1 to 0 and anything else to 1. That inversion is easy to get backwards, so it needs checking against the contract's definition. rgbColor is still looked up and could now go unused, but it is harmless. I keep the try/catch so a bad frame is still logged and skipped. The encodeHackParams call simply goes away, and picStr is joined to hackParams after the same trimming. Whether encoding now happens inside the engine probably needs a look.

LiveContract and the presenter implementation change alongside this. A test should check that the flash message triggers detection with 512. It should check that front and back facing produce the expected flag. It should also check that the hack params string is the raw trimmed picStr appended after hackParams and "|".